Uploading APKs through the App upload endpoint leaves an FTP connection and the uploaded file's input stream open after every request. Over many uploads these pile up until the server runs short of file descriptors or the FTP server refuses new logins. Each upload should release its connection and stream whether it succeeds or fails, so that repeated uploads keep working indefinitely.

In AppServiceImpl the APK branch opens the multipart input stream, builds a new Ftp with the configured server, port and credentials, and calls ftp.upload(ftpPath, fileName, input). Then it returns the result. Neither the stream nor the Ftp is ever closed, so every call leaks a socket and a stream. I'll wrap the upload in try/finally and close both the input and the ftp there, so an exception from upload still releases them. The generic FTP upload in CommonServiceImpl has the same pattern: it closes ftp only after a successful upload and never closes the input. It needs the same fix to stay consistent.

For the test in AppTest I want something observable without touching FTP internals. I'll use UnixOperatingSystemMXBean's open file descriptor count. One warm-up upload comes first so lazy initialisation doesn't count. Then I record the baseline, run 20 uploads asserting code 0 each time, and require the count to grow by fewer than 10. The slack allows for unrelated descriptors. A leak of one connection per upload would exceed it. This ties the test to a Unix-like JVM, which is probably acceptable for this suite.